The singer-info binding names its views wrongly. The first ImageView is called genderImage, but it is really the animating icon. The last TextView is called animatingIcon, but it is really the badge's text. Anyone reading or calling this binding gets misled: a field called "icon" is a TextView, and the real animating image goes by a gender name. The field and constructor parameter names should match the views they hold, as the other bindings in this cleanup are doing, so callers reach the right view.

LayoutSingerInfoBinding is an abstract binding with one public final field per view. The constructor takes the views by position and assigns each one to a field. The names have drifted from what the views are. The leading ImageView is stored as genderImage even though it holds the animating icon. The trailing TextView is stored as animatingIcon even though it shows badge text. The assignments themselves are correct: each parameter goes into its matching field. Only the labels are wrong, so I plan to rename and leave the order and types alone.

I considered keeping the old fields and adding correctly named ones, but that keeps the misleading names around and doubles the surface. Renaming in place matches how the sibling bindings are being corrected. The ImageView becomes animatingIcon and the TextView becomes badgeText, in both the field declarations and the constructor parameters. The constructor signature keeps its positional types, so the concrete subclass that calls super should probably still compile, though I still need to check it.

The tricky part is that the name animatingIcon stays in use but changes type, from TextView to ImageView. Any caller that used it for text, such as setText, fails to compile, which is fine. A caller that only did view-level work, like setVisibility, would still compile but would quietly act on the image instead of the badge. So I have to go through every reference to genderImage and animatingIcon in the project and move each one to the correct new field. A check on the bound layout should confirm that badgeText is the TextView and animatingIcon is the ImageView.